When the playback service is destroyed while casting with the session still open, the receiver keeps playing and the app's local HTTP server keeps serving the track. Destroying the service should stop the receiver and shut down the server. A Cast player given no session should pick up the current one.

Today, setCastSession with null calls getCurrentCastSession() and throws the result away, so castSession stays null and the current session is never adopted. destroy() then calls castSession.removeCastListener unconditionally. That is why it needs a prior non-null session. If the session has ended and nothing is current, it throws before httpServer.stopServer() runs, and the server keeps serving. I will assign the fallback result to castSession and guard the listener removal with a null check, so the client is still stopped and the server still shut down. I keep stop() ahead of dropping the client and update the doc comment. It should say the session may be gone, while the client and httpServer are still used unchecked.

The service's onDestroy also has to destroy the Cast player, but only when playMode is 2. Only then does it hold session listeners and a running server. After that the field is nulled. For tests, AppHost probably needs a way to destroy the service while a session stays open. One test should destroy mid-cast and check that the receiver goes idle with reason canceled and the track URL stops opening. Another should create a player with a null session and confirm it takes the current one. It should then end the session, set null again, and check that destroy() stops the server.